When a user opens a form fresh from a list, their answers do not go into a response of their own. They land directly under the user's entry for that form, because the fresh form's response key is still empty. A second opening therefore overwrites the first. Submitting from the page also does not reliably mark the response as submitted or confirm it to the user.

Each opening should produce its own response. Answers should be saved there, including a drawn signature. Submitting should mark that response submitted and show the submit dialog. Both responses should then appear in the user's sent list and in the form author's received list.

Today, when FormView opens a form whose key is empty, it asks the helper's saveUserResponse for a draft key and then calls openFormResponse2 with that key. The edited-response key on the view is never updated, though, so everything the page posts through the bridge is written against the old empty key. The existing test shows this. It reads the answer at UserResponses/user/form/responses/q1, with no response key in between, and its comment admits the fresh form's response key is still "". Answers from one opening and the next collapse into the same spot, so two submissions can never stand as two responses.

The cause is that the draft key is created but not remembered as the response being edited. The narrow fix is to call setEditedResponseKey(this, draftKey) right after saveUserResponse returns, before openFormResponse2. The bridge's postMessage, captureImage and submit paths then all address the fresh response. I prefer this to passing draftKey through each writer, because the code already routes edits through the edited-response key. Setting it once at the point of creation keeps every existing writer unchanged.

Submission is the second gap. The page's submit arrives through the bridge's submitButton, and the handler around the later callback does its checks but, as far as I can tell, never finishes by calling submitForm. That would explain why isSubmitted is not set and no submit dialog appears. I'll call submitForm(false) at the end of that callback. The false argument probably means this is not a draft save, but I still need to confirm what submitForm does with it. I should also check whether any earlier branch in that callback already submits, so the form isn't submitted twice.

The signature flow needs coverage too. captureImage opens a pad dialog. Saving it should evaluate JavaScript back into the page, and the bundled know_form.html script then hands the image back as the answer via the bridge. Robolectric's WebView doesn't run scripts. So in the test I'll extract the last script block from the asset and run it in Rhino, together with the last evaluated JavaScript, using minimal document and window stubs, an atob built on java.util.Base64, and the real bridge object exposed as KnowJSInterface. That exercises the page's real handling rather than a mock of it. The assertion should be that responses/sign/0 of the single new response starts with "data:image/jpeg;base64,". For the pad, I'll lay out the signature view and dispatch a down and an up touch so there is a stroke, then click saveText.

The existing fF1 test needs a new assertion. It will take the single child under UserResponses/f1user/fF1 and check responses/q1 on it, since the response now has its own key. A small openFresh helper will build FormViewActivity with form_id and a UserForm extra, then idle for two seconds.

The multi-submission test should pin down the main behaviour. I'll open fF5 twice, post a different answer each time, call submitButton, and check that the latest dialog is showing. Then I'll check that there are exactly two children under the user's entry, that each has isSubmitted true, that ResponsesFormsListActivity with isSentForm lists two items, and, after signing in as the author f5lead, that isReceivedForm also lists two. The list comes from ResourceIds.responsesList. Whether the received list keys off the form's author field still needs checking against the list code.